On the movie listing screen, two things go wrong. If the list request fails, or comes back with no data, the list is left stale and out of sync. Also, after dismissing the open brand popup by switching to the sort tab, the bottom content area stays shrunk. Both should leave the screen in a correct, full-size state.

In the click handler for dianying_paixu, when ispinpaishow is true I dismiss GongJuUtils.popupWindow and clear the flag. I never restore dianying_bottom's height, though. Opening the brand popup probably shrinks that area somewhere else, and that still needs a check, so closing it this way leaves the bottom view at the wrong size. I'll reset its layout params height to MATCH_PARENT right after the dismiss. That matches what the normal close path should do, and I won't touch the popup logic itself.

On the data side, the handler's case 2 (no data) only dismisses loadingDialog and completes the pull-to-refresh. It never rebinds the list, so whatever was shown before stays up after a filter yields nothing. The request's onFailure only dismisses the dialog, so scrollView also stays stuck refreshing. I'll have onFailure send message 2, so failures share the no-data path, and make case 2 call setlistadapter() so the list reflects the current data. A check should cover a failed request, an empty result, and closing the brand popup through the sort tab.